The info-flow adapters each open an item's link through a different router helper, and some of them import from a separate `t8` package. Some also pass the item id and advert id, and the ad-slot check names its page constant differently per adapter. Every adapter should open items the same way, through `router`, using only the target and the login requirement. This keeps click behaviour consistent and easier to maintain.

In InfoFlowOneImageAdapter, a click now calls `RouterUtil.route(context, direct, need_login, id, advert_id)` from the `t8` package. It then marks the row read and recolours the title in place. If `advert_id` is nonzero, it reports an ad click with code "4_2". The code becomes "8_2" when the host context's simple class name equals `PageNames.INSTANCE.getPageName()`. The sibling adapters use `openInfoFlow`, `jumpWithAdvert`, `openDirect`, `jumpInfoFlow` and others for the same job. The `need_login` field on the entities is becoming a boolean. Every caller needs a single entry point in `router`: `RouterUtil.jump(context, direct, needLogin)`, with the page check reading `PageNames.INSTANCE.getActivityName()`.

I switch the imports to `router.PageNames` and `router.RouterUtil`, call `jump` without the id and advert id, and use `getActivityName()`. Ad reporting still passes the entity id to `reportAdClick`, so analytics keep the id even though the router no longer gets it. One thing still needs a look: whether the old `t8` router used `advert_id` for anything beyond navigation. A test should pin three things. A click opens the direct link with the correct login flag. Ad clicks report "8_2" only on the matching activity. With a null context, the code stays "4_2".